Three of the shop's screens never appear: the signed-in user's page, the friends' dynamics list and the user's order list. An intent for one of them carries its data under the "UserInfo", "FriendDynamicList" or "Order" extra, but BaseActivity doesn't recognise those extras, so the title bar and tabs come up over an empty content area. The activity should pick the matching screen for each of these extras and fill the content area with it, the way it already does for the other screen kinds. These are the main personal pages of the shop, so this matters.

BaseActivity builds its content area from a chain of intent.hasExtra checks. Each branch makes a view, binds what it needs from the intent and adds it with fillParent(). The chain ends with the shake view, and when no extra matches, nothing is added to content. That is why intents carrying "UserInfo", "FriendDynamicList" or "Order" give a blank body. The fix is to add one branch per extra at the end of the chain, reusing the same pattern rather than inventing another dispatch mechanism. A separate activity per screen would lose the title bar, tabs and retry handling that BaseActivity already provides.

Each view has its own entry point. WeShopUserInfoView.bind takes the activity, the deserialized UserInfoResult and the "PlusParams" string. WeShopFriendDynamicView.setData takes the activity and a FriendDynamicPage. It reads the page's current and total page numbers and registers a retry listener on the activity, so the menu's refresh reloads page 1. WeShopMyOrderView.load takes the MyOrderResult, the same hint value the other branches use, and the "ActionParam" string. The serializable extras have to be cast to those result types, so the imports for the three views and three result classes come in too.

Order of the checks matters. The new branches go after the existing ones, so an intent matched earlier keeps its current screen. Any of these intents that also carries an earlier extra would still get the old screen. I should check that callers send these extras alone. A missing "PlusParams" or "ActionParam" arrives as null, and the views probably need to tolerate that. Tests, like WsUserInfoTest against the stub server, should launch the activity with each extra and assert the right view fills the content. They should also cover the user page's order-count badges and the friend list paging to its last page.